The generated provider classes for the cloud data sources, such as the session one, import Preconditions, Provider and Retrofit from a package named "unnamed", which probably does not resolve. The module should compile against the real Dagger, javax.inject and Retrofit types so the DI graph builds.

SessionModule_ProvideCloudSessionDataSourceFactory holds a SessionModule and a Provider<Retrofit>. Its comment says it builds the session data source on every get() call without caching. Its imports point at an unclear "unnamed" package, and the class implements that package's Provider. The same pattern repeats across the sibling module factories for zone, wait list, feed, photo, account and others, so I am fixing them together. I point Preconditions at dagger.internal, Provider at javax.inject and Retrofit at retrofit2. Each class then implements dagger.internal.Factory rather than a bare Provider. Factory is Dagger's marker for an unscoped binding, which matches the no-caching comment. Since Factory extends javax.inject.Provider, callers that hold these as Provider should still accept them.

The retrofitProvider field keeps its javax.inject Provider type. I keep each class's existing raw or generic form (Factory<FeedDataSource> versus raw Factory) so I do not change signatures beyond the fix. The remaining factories elsewhere still need a look for the same imports. A test should check that the component builds and that two get() calls return distinct instances. It should also check that a null from the module method is rejected through Preconditions, if the body does that.